The app store plugin still registers the old default player for play type 0, while the alternate player for type 1 is now a variant of the new surface-view player. Both play types should use the same underlying player so that normal video and ad video behave consistently.

Right now the AppStorePlugin constructor registers DefaultVideoPlayer for play type 0 and AlternateVideoPlayer for play type 1. AlternateVideoPlayer now extends MediaPlayerSurfaceView and only adds setZOrderMediaOverlay(true), so that its surface sits over the GL view. Keeping DefaultVideoPlayer for type 0 leaves two unrelated implementations behind one registry. VideoPlayers.create also falls back to type 0 for unknown types, so the default affects more than type 0. I will register MediaPlayerSurfaceView for type 0 and swap the import. That makes type 0 the same player as type 1, only with its surface under the game view.

The registry builds players by reflection through a constructor that takes a Context. That means MediaPlayerSurfaceView needs a public (Context) constructor and has to implement VideoPlayback. The constructor still needs a check; the VideoPlayback part already holds, since AlternateVideoPlayer extends MediaPlayerSurfaceView and is registered as a VideoPlayback class. If the public constructor is missing, creating the player fails at runtime, not at compile time. I should also check whether anything else still refers to DefaultVideoPlayer. A test should confirm that VideoPlayers.create(0, context) returns a MediaPlayerSurfaceView that is not an overlay, that an unknown type also falls back to it, and that type 1 gives an AlternateVideoPlayer.